ItemFormFragment passes raw integer literals where it means resources: the popup calls for a non-unique item name, a failed save, an item that cannot be deleted and the delete confirmation, plus the title string for a new item. No one can tell which message each number refers to, and the numbers break silently whenever resource IDs are regenerated. Every one of these references should point to its named resource so the form keeps showing the right messages and stays readable.

Today the fragment builds Popup objects from bare numbers such as 2130903089 and 2130903087, and getTitle calls getString(2131953025) when the mode is not editing. These values only work if they match what the build happens to assign to the generated resource class. Any added or reordered resource can shift them, and the fragment would then show an unrelated popup or string with no compile error. I'll swap each literal for its symbolic reference: R.array.item_name_not_unique, item_save_failed, item_cannot_delete and item_delete_confirm for the popups, and R.string.item_new_title for the title. That means importing com.ixsatra.app.R. Sibling fragments like CustomerFormFragment and JobDetailsFragmentOld get the same treatment, so the approach stays consistent across forms.

The logic must not move. The uniqueness check still runs only when the mode isn't EDIT_ITEM or the name changed. The delete path still broadcasts the cannot-delete popup for items that aren't unused and sends the confirmation to onActivityResult under request code 35. I need to confirm that these array and string names exist in the resources and that each one matches what the old number resolved to, including whether the popups read arrays. A test should check that a duplicate name shows the not-unique popup and blocks the save, and that a new item gets the expected title.